The constant that holds the block-size preference key is misspelled "BLOCE", which makes the code harder to read and search. Along with other naming cleanups across the app, the spelling should be corrected without changing the stored key. Existing saved block-size values must still be found.

Today `readBlockSize` and `saveBlockSize` both go through the private constant `KEY_BLOCE_SIZE`, whose value is the string "block_size". Only the Java identifier has the typo. The string literal is already spelled correctly and is what actually lands in SharedPreferences. So I rename the identifier to `KEY_BLOCK_SIZE` and leave the value "block_size" exactly as it is. Changing the literal would orphan block sizes that users have already saved and would need a migration. Renaming just the identifier needs none.

The constant is private, so the only references to fix are the two accessors in this class. I'll still grep the project for the old name, since the compiler will flag any missed use. This sits alongside similar renames in other classes, such as `selFileLocation` and `perfLoggingRunning`. A useful test saves a block size, reads it back, and confirms that a value stored under "block_size" before the rename is still returned.